The activities in the rft and news modules (the VOD detail, live detail, "without live" and news live screens, among others) bind their views and click handlers through the generated R2 class rather than the module's ordinary R class. The module's R class is imported in these files as well. We want every view binding and click binding in these activities to use the module's normal R resource IDs. Each file should depend on only one resource class, and bindings and the id checks inside click handlers should refer to the same constants. Behaviour on screen must not change.

Right now each of these activities imports both the module R and R2. Its @BindView fields (magicIndicator, viewPager, video_player, ivBack, vodtitle, summary, iv_share, empty_layout, line1, tv_activity) and its @OnClick annotations name R2.id constants. The onViewClick body already compares against R.id. In onViewClick, for example, view.getId() is tested against R.id.tv_activity, while the annotation above it says R2.id.tv_activity. So each file holds two parallel sets of constants for the same IDs. We want the annotations moved onto R.

My plan is to change every R2.id reference in the annotations to the same-named R.id reference, then drop the R2 import, because nothing else in the file uses it. I keep the ID names exactly as they are so each field and handler binds the same view as before. The chat click handler bound to ivTopShow, smallPenetrationLayout and tv_send still forwards to the RftChatFragment at index 1 and switches the pager. I am not restructuring the switch logic or moving to findViewById or view binding. That would be a larger change than the goal needs.

The real risk is in the build setup, not in these files. Annotation arguments have to be compile-time constants. Library R fields are usually not final, and that is probably why R2 was used to begin with. So I still need to check how the modules are built: whether they are application modules, or whether the Gradle configuration now produces final R IDs for them. Until that is confirmed, the annotations may fail to compile. The other activities in these modules (RftLiveDetailActivity, RftWithOutLiveActivity, the news LiveActivity and the rest) need the same treatment so that no file still imports R2. If the R2-generating plugin is no longer wanted, it can come out of the build only once a project-wide search finds no remaining R2 references.

For verification, the main check is that the modules compile with no R2 references left. After that, a run through each screen should confirm that ButterKnife binds non-null views. Clicking tv_activity should still open the activity popup. Tapping ivTopShow, smallPenetrationLayout or tv_send should still move the pager to the chat page. A missing or renamed ID would probably show up as a binding failure when the activity opens.